In TestWeb, the WebView that shows the bundled asset pages is held in a variable called ivImage. The name suggests an image view, which misleads anyone reading or changing the page-loading code. The variable should be named for what it holds, with no change in behaviour.

In onCreate, TestWeb finds R.id.WebView01, enables JavaScript on it, builds a URL under file:///android_asset/, and calls loadUrl. The variable is named ivImage. That prefix reads like an ImageView, so whoever touches this code has to check the declared type to learn it is a WebView. I am renaming it to webView in all three places it is used. The declared type, the resource id, the JavaScript setting and the URL built from PathKey all stay as they are. The rename is purely local. The banner code that follows does not use the variable.

The same kind of name sits in Selection, where a ListView is called ivList. I am renaming that to listView along with this one, so both screens follow one pattern. Nothing else should need to change. A compile is the real check here. A quick launch of TestWeb with a PathKey extra should still load the chosen asset page.